The order-stream controller still refers to reactive types and operators by short, unclear package paths (such as h.b.b0.e.e.i0 and h.b.h0.a_2). Neighbouring classes are being moved onto the real io.reactivex package names, so this one stands out and is hard to read. Please switch its references to the standard RxJava names while keeping the stream's behaviour exactly as it is today.

Right now the controller builds its pipeline from a type imported as h.b.b0.e.e.i0, which wraps tripSubject together with DistanceSelector.INSTANCE. It declares tripSubject and visibleSubject as h.b.h0.a_2. The pipeline runs that wrapper through RxJavaPlugins.h, filters it with GeoUtils::isValid, combines it with visibleSubject into CachedValue, maps through ResultMapper and attaches ErrorReporter. The other files map h.b.h0.a_2 to io.reactivex.subjects.BehaviorSubject. This controller also feeds a source plus a function into a single operator, which fits ObservableMap in io.reactivex.internal.operators.observable. So I'll import that class and declare both subjects as BehaviorSubject.

This is a name-only change. I'm leaving the chained calls (Observable.i, .o, .u, .f) and RxJavaPlugins.h exactly as they are, because renaming those methods would go beyond what the neighbouring files do and could change behaviour. For the same reason, the comment stays as written even though it calls the selector a distance scan. The part that still needs a look is the i0 mapping: I should confirm that ObservableMap really matches the old operator and is not a scan-type operator. If it turns out wrong, emissions would differ. A test should check that nothing is sent until both subjects have emitted, that invalid points are filtered out, and that each new trip point is paired with the latest visibility flag.